DateSelectAdapter refers to its row layout and its select/unselect icons by raw integer IDs such as 2131493189, 2131624223 and 2131624237. These are unreadable and break silently when resources are regenerated. They should use named resource references so the code stays correct and understandable.

Right now getView inflates its row with the literal 2131493189. The badge icon swap picks between 2131624223 and 2131624237 depending on whether selected contains editPageKey.createLogKey(). Those numbers only mean something for one particular generated R table. If resources are added or renumbered, the adapter will quietly inflate the wrong layout or show the wrong icon. A reader also can't tell what is being loaded. Going by the sibling adapters, the same two icon IDs stand for the select and unselected mipmaps. So I'll use com.velbedor.duck.R.layout.item_date_select, R.mipmap.icon_select and R.mipmap.icon_unselected.

I'm keeping the behaviour the same: inflate with the parent and attachToRoot false, and change the icon only when badge is an ImageView. I'm not adding generated constants or a lookup table, because the named R fields are what the other adapters use. I still need to confirm that item_date_select really resolves to the old layout. A quick test should check that a selected key shows icon_select and an unselected one shows icon_unselected.